On the stamp ranking screen, switching tabs breaks the list. After the first tab change, tapping a row no longer opens its detail page, and the empty placeholder with its tap-to-reload behaviour is gone. The screen should keep working the same way on every tab. The list code is also hard to follow because it calls the list library through short, unclear names. It should use the same readable API as the other screens being moved over at the same time, so the whole project builds against one library surface and is easier to maintain.

Right now `RankingAdapter` extends `c_2<RankingItem, com.chad.library.a.a.e_2>` and binds rows in a method named `a`, calling `helper.a` for text and `helper.e` for views. `initRecyclerView` attaches an empty view through `adapter.h(emptyView)` and a row click listener through `adapter.a(new c_2.d() {...})`. In the tab listener, `onTabSelected` stores the new index in `currentTabIndex`, builds a new `RankingAdapter` over `rankingItems`, installs it on `recyclerView`, and then calls `loadRanking`.

That rebuild causes the bug. The code's own comment says the empty view and click listener from `initRecyclerView` are not carried over to the new adapter. So from the first tab switch on, rows ignore taps and an empty tab shows no placeholder. The unclear method names make this easy to miss. The other fragments in this migration (`AllAnlBaseFragment`, `MasterEarningFragment`, `ShopingMallDetailFragment`) are moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText`, `getView`, `setEmptyView` and `setOnItemClickListener`. This file must move with them, or it won't compile against the same library classes.

One option is to repeat the empty-view and click-listener setup inside `onTabSelected` after each rebuild. That duplicates code and keeps throwing adapters away for nothing. I'll stop rebuilding the adapter instead. The class comment says the price column and the `typeView` header follow `currentTabIndex` at bind time, so one adapter already serves every tab. `onTabSelected` then only updates the index and calls `loadRanking`. The catch is that `setAdapter` used to force a full rebind and to pick up whatever `rankingItems` held at that moment. I still need to check two things in `loadRanking`. It must notify the adapter when data arrives. It must also change `rankingItems` in place rather than assign a new list to the field. If it replaces the list, the kept adapter and the click handler's `rankingItems.get(position)` would read different lists.

The rest is a one-to-one rename. `a(helper, item)` becomes `convert`, `helper.a` becomes `setText`, `helper.e` becomes `getView`, `h` becomes `setEmptyView`, and the `c_2.d` listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `TabLayoutHelper.setup` becomes `setTabPaddingAfterLayout`, matching the call in `AllAnlBaseFragment`. I need to check that the helper class itself gets that rename in the same step and that no caller still uses the old name. The `SmartRefreshLayout` and banner listener renames in other files belong to the same move and have to land together.

Behaviour inside `convert` should not change. Tabs 0 and 1 show `price` under "最新价", tab 2 shows `volumeAmount` under "成交额", and any other tab shows `volumeQty` under "成交量". `netChange` is shown as the raw float followed by "%", with `circle_shape7` when it is above zero and `circle_shape8` otherwise. The empty view keeps its MATCH_PARENT layout params, written as -1, -1. Because the header is only set inside `convert`, what it shows on a tab with no rows depends on earlier binds. This change leaves that as it is.

A test should check these points. After switching through each tab, tapping a row still opens the detail for `rankingItems.get(position)`. An empty tab still shows the placeholder, and tapping it still triggers the reload. The price column and header match the selected tab index. The rise/fall text ends in "%" and uses the background for positive versus zero-or-negative values. The tab padding helper is still applied when the tabs are set up.